The account screens' view models have no tests for the change-username page or the favorite-teams page, and the test double for the user backend cannot back such tests. It does not record which usernames were submitted, it cannot answer follow/unfollow requests, and its profile data always reports no followed teams. Extend the fake so that tests can check usernames being sent and teams being marked as followed or toggled.

Today FakeUserApi answers changeUsername with a fixed success and forgets the name it was given. It has no followTeam, which the service interface now needs for the new follow endpoint, so the fake would not compile against it. getUserProfileData always passes null where the followed teams go. So a test can tell neither whether a valid username reached the backend nor whether an invalid one was held back, and it cannot start the favorite-teams view model with teams already followed. I will record the submitted names in a public usernames list and the follow calls as tag-id/flag pairs in a follows list. Each is appended in an also block while the same success results are returned. Recording at the fake is simpler than routing through the repository and lets the assertions stay exact.

For the followed teams I add a constructor parameter that defaults to null. The existing call sites, such as FakeUserApi() and FakeUserApi(confirmAfter = …), then keep their current behaviour. The new tests should pin down these points: an invalid name shows the validator's message and leaves usernames empty; a valid name appears exactly once and ends with the "saved" message; a team passed in as followed shows as checked; toggling it records the expected pair.